In the WeChat activity service, the interactive-setting methods take a parameter called userId, but what callers actually pass is the session user's merchant ID. The name misleads anyone reading or calling these methods and invites passing a real user ID. The parameter names should say they expect a merchant ID.

Right now activityInteractiveSet and activityInteractiveSearchSetting in WxActivityServiceImpl take a parameter named userId and hand it to isMerchantActivity(activityId, userId). In the controller, the value comes from this.getUser(session).getMerchantId(), and it was also stored in a local named userId. So the value is a merchant ID throughout, and only the names are wrong. Since isMerchantActivity checks ownership by merchant, a caller who trusts the name could pass a user ID and get an ActivityNotExistsException for no obvious reason.

I'll rename the parameter to merchantId in both service methods, and rename the local in the controller's activityInteractiveSet to match. The interface declarations probably use the old name too and need a look. Java matches parameters by position, so this is purely a readability change and behaviour stays the same. Existing tests should pass unchanged. If there is a test to add, it should confirm that a merchant's own activity succeeds and another merchant's activity throws.